In the voice news service, building the playback notification copies the title and the description into two extra local variables that add nothing. The notification's title, text and ticker should behave exactly as now, with the method reading more plainly and being easier to maintain.

Right now showNotification(String desc) assigns the title field and the desc parameter to contentTitle and contentText, both CharSequence, and hands those to setContentTitle and setContentText on the NotificationCompat.Builder. The ticker already uses title directly. These copies are pure indirection: the builder methods accept the same values, and since title and desc are probably Strings they convert to CharSequence implicitly. So I'll pass title and desc straight to the builder. I'm not adding a helper or bringing in new names, because the method is short and the chained builder call already reads clearly.

Behaviour stays the same. The notification still uses id 0, the same small icon, the same PendingIntent carrying newsId with FLAG_UPDATE_CURRENT, and the same null-handling for title or desc, because the values passed along are identical. There is nothing here worth a new test. If any check exists, it should only confirm that the posted notification's title and text still match title and desc.